When a photo is taken in PicGetActivity, its file name uses a 12-hour clock with no AM/PM marker. Two shots taken twelve hours apart on the same day therefore get the same name, and the later one collides with the earlier one. Names should be unique across the day. Also, if the temp file on the SD card cannot be created, the user gets no feedback. They should be told to check that the SD card is usable.

In onCreate, the file name is built with DateFormat.format using the pattern "yyyyMMdd_hhmmss" and a Chinese-locale Calendar, plus ".jpg". Lowercase hh gives a 12-hour hour, so 09:15:00 and 21:15:00 on the same date format identically. Switching to HH makes the hour 24-hour and fixes this without changing the rest of the pattern. I could add an "a" marker instead, but that yields locale-dependent text in a file name, so HH is the cleaner choice. Names can still collide within the same second, which this change doesn't address. The comment above the line needs updating to describe the 24-hour clock.

When sdCardTempFile.createNewFile() throws IOException, the code prints the stack trace and returns silently. I'll show a short toast via Utils.shortToast asking the user to confirm the SD card is available before returning. A test should confirm that times twelve hours apart produce different names.